The app is full of downcasts at the call sites: the app component is cast to AppComponent, the preferences store to AppPreferences, and presenters to BasePresenter or ReligionPresenter. These casts are noisy, and if one is wrong it only shows up as a crash at runtime. The code should reach these objects through their real types, with no casts at call sites.

In the splash screen's onCreate, I cast MvpApp.instance.component to AppComponent before calling inject(this). Later I cast mDataManager.sharedPrefsManager to AppPreferences just to call getReligionId(), which decides whether the user goes to ReligionSelectionActivity. The component cast also appears in BasePresenter and IntroActivity, and the preferences cast in LanguageSwitcher and ReligionDataManager. HomeActivity holds its presenter as PresenterContract and casts it back to BasePresenter or ReligionPresenter at every use. Each cast hides a type mismatch that the compiler could catch.

The fix belongs where the types are declared, not here. I will probably make the component property, the data manager's preferences property and LanguageSwitcher's PreferencesStore expose the members that callers actually use, and declare the HomeActivity presenter as ReligionPresenter<HomeView>. I still need to check those declarations in the other files. Once they are in place, this file drops both casts and the AppComponent and AppPreferences imports. Its behaviour stays the same: inject runs before mDataManager is read, and a religion id of 0 still routes to ReligionSelectionActivity. For tests, a successful compile is the main check. A splash-routing test with a stored religion id of 0 should show the selection screen opening.